When a player asks for a new pickup while an earlier one is still running, the Pokémon from the earlier run is dropped. It is left stuck in flight mode, never freed. Also, when the summoned party member turns out not to be a flyable mount, it stays out in the world. Both should be cleaned up: the old mount freed and the unusable summon sent back.

In PokemonPickup the start of a run does ACTIVE.put with a new Run keyed by the player's UUID and ignores whatever the map held before. If a run was already going, its Pokémon loses its tracker: nothing ticks it and nothing releases it, so its flight state probably stays set. I'll keep the value put returns. If there was a previous run, and its pokemonId differs from the new Pokémon's, and that entity is still a PokemonEntity in the player's level, I call release on it with FlightDataProvider.getOrNull. The id check matters: if the same Pokémon is requested again, releasing it would undo the run that was just started.

For party summons, the code sends out a member and returns it only if FlightLifecycle.isFlyableMount passes. Otherwise that member stays out. I'll call member.recall() when something spawned but is not flyable.

Tests should pin down three things. A second request for a different Pokémon frees the first one. The same Pokémon requested again keeps flying. A non-flyable summon goes back to the party.